Decompressing a gzipped websocket message through GzipUtils silently drops its line breaks. Any "\n" or "\r\n" inside the original text is lost, so JSON payloads whose strings contain newlines arrive altered. Decompression should return exactly the text that was compressed, including multi-byte characters such as Chinese text.

Right now decompress wraps the GZIPInputStream in a BufferedReader over a UTF-8 InputStreamReader and builds the result by concatenating readLine() results. readLine strips "\n", "\r" and "\r\n" terminators and nothing puts them back, so the output loses every line break. It also grows the string with repeated += in a loop. I could append "\n" after each line, but that cannot tell which terminator was there, and it would add a trailing newline the input never had. So I'll stop reading by lines. I'll copy the raw bytes from gunzip into a ByteArrayOutputStream in 1024-byte chunks and decode once at the end with out.toString("UTF-8"). Decoding once also means a multi-byte character split across a buffer boundary is still assembled correctly.

Once that's done, the BufferedReader and InputStreamReader imports are unused and go away. The existing test in GzipUtilsTest should use text that mixes Chinese characters with both "\n" and "\r\n" and assert that compress followed by decompress returns it unchanged.